When completing a work order, tapping the serial check button opens a list of serial choices, and those entries come out faded or translucent, which makes them hard to read. Each choice should be drawn with a fully opaque text colour so technicians can read the options clearly.

In WorkOrderTest, the flow scans a barcode, clicks btnSerialCheck, waits for the alert dialog's list view to appear, and then picks the second item. Nothing checks how the items look, so the faded text regression has nothing guarding it. The fix belongs in the code that builds the serial choice dialog: the item colour probably picks up a partially transparent theme or hint colour. That code needs a look so it sets an opaque colour on the row TextView.

For the test, I take the dialog's list adapter, inflate row 0 with getView(0, null, null), cast it to TextView, and assert that getCurrentTextColor() shifted right unsigned by 24 equals 0xff. That pins the alpha only, not a particular colour, so a later theme change won't break it. The unsigned shift keeps the sign bit out of the value. The cast assumes each row is a plain TextView, which is probably true for a simple item layout. The existing clickOnItem(1) step stays as it is.